The feed receiver lists (`recv_list` on feed items) are element-typed now, yet the chirp list screen still casts every element it reads back to `FeedsRecvItem`. Those casts do nothing except add noise. They trigger redundant-cast warnings and make the code look as if the list could hold something else. I want every read from these lists in this activity to rely on the list's declared element type. That covers the remove-by-hash loop, the debug log builders and the duplicate-feed comparison. The other callers that read these lists should get the same treatment. Behaviour must not change.

In several places this activity walks a feed item's `recv_list` by index and casts each element to `FeedsRecvItem`. The first is the loop that finds a receiver whose `hash` matches and removes it from `fItem.recv_list`. Next come the logging blocks that append each receiver's `hash` and `name`, or just the `name`, to a debug string. Last is the check around line 1362 that compares `item.recv_list` with `curItem.recv_list` position by position through `JceUtil.equals` to decide `isContain`. The cast in the remove-by-hash loop is even wrapped in an extra pair of parentheses.

The casts date from when `recv_list` was probably a raw list, so `get` returned `Object`. The list is now probably declared with `FeedsRecvItem` as its element type. That makes every one of these casts redundant: the compiler already knows what `get(i)` returns. Leaving them in produces warnings. It also suggests to readers that the list might hold other types, which it no longer can. I still need to confirm the field's declared type in the feed item class before trusting this.

The fix is to assign `recv_list.get(k)` directly to a `FeedsRecvItem` local at each site. There are two other options. One is to suppress the warnings. The other is to change the locals to `Object` or `var` and cast later. Neither is better: the first hides the noise without removing it, and the second throws away the type information the generic now gives. The `CardSpinnerListener` caller in another file needs the same cleanup. There, the cast is inline inside the `equalsIgnoreCase` argument, so it collapses to `item.recv_list.get(m).hash`. Any other callers that cast `recv_list` elements probably exist too, and I should search for them so the codebase stays consistent.

Behaviour should be the same. With a typed list, the compiler inserts the checkcast itself, so a wrongly typed element would still fail at runtime, just as it would have with the explicit cast. Null handling doesn't change either. The hash-removal loop keeps its `rItem != null` guard. The logging loops dereference `item.hash` and `item.name` with no null check, exactly as they do today. The `JceUtil.equals(old, cur)` comparison receives the same two objects as before. I am deliberately leaving loop structure, indexing and the removal logic untouched. This is a typing cleanup, and changing control flow here would mix in unrelated risk.

If the field is not actually generic yet, none of this compiles without first giving `recv_list` its element type where it is declared. That declaration change would then ripple to every place that constructs or populates these lists. Those places need to add only `FeedsRecvItem` instances. Any that add something else would now fail to compile, which is the point. That is part of the broader change and worth checking as I go.

A test should pin down that the observable results are unchanged. Removing a receiver by matching `hash` must still drop it from the list. Two feed items with identical receiver lists must still be treated as contained. Lists that differ at any position must still compare as different. The log strings must still include each receiver's name, plus its hash in the blocks that print it. Compiling with redundant-cast warnings enabled should show none left at these sites.